The Google social scores class is littered with magic numbers that hide what the code means. The request code 9002 is hard-coded at three places where the achievements and leaderboard UIs are launched. The achievement type is compared against and assigned bare 0 and 1. The parameter of getAchievementProgress is misspelled, and getLocalScore casts a Long to long for no reason. I want these spots to read clearly and stay in step with the shared constants, and I want no change in behaviour. The other Google services classes need the same kind of tidy-up.

Today DTSocialScoresGoogle launches the achievements and leaderboard intents with startActivityForResult(data, 9002) in three places. The number says nothing about intent, and it can drift from whatever request code the activity-result handling expects. The shared game-services helper is the natural owner of that code, so I'll reference GameServicesHelper.RC_UNUSED. The result of these screens is not acted on, and the constant's name says so. I should confirm that RC_UNUSED exists there and still equals 9002, so the code sent to the activity stays the same.

The achievement type is handled the same way. New incremental entries get mType = 1, and the standard checks compare against 0. Where server achievements are loaded, mType comes from achievement.getType(). The Games API already defines Achievement.TYPE_STANDARD and Achievement.TYPE_INCREMENTAL. Using them ties the local value to the very field it is compared with, so a reader no longer has to know that 0 means standard. I'm not adding an enum of my own, because the values come straight from the API and a second mapping would only be one more thing to keep in sync. I'll confirm that the constants are 0 and 1 so the logic stays identical.

There are two small fixes. The parameter achivementID in getAchievementProgress is misspelled. Renaming it to achievementID matches the other methods, and callers are unaffected because Java binds by position. In getLocalScore, best is a Long already null-checked, so returning it auto-unboxes and the (long) cast is noise.

The same clean-up reaches sibling files. DMSocialServicesGoogle's mLastConnectionResult starts as ConnectionResult.SUCCESS instead of 0, and GameServicesHelper.getSignInCancellations returns the preference read directly. None of this should change behaviour, so the tests are regression checks. The achievements and leaderboard intents should still go out with request code 9002. An unknown ID in getAchievementProgress should still return 0, and an incremental achievement at 3 of 7 steps should still report 42. A standard achievement should still map an unlocked state to 1 of 1, and getLocalScore should return the stored best or 0 when the ID is missing.